The old font clock's drawing code is full of `(int)` casts on expressions that are already integers, such as `width / 10`, `width / 2` and `width / 4`. They do nothing, the IDE and lint flag them as unnecessary, and they make it harder to see which casts really turn a fractional value into a pixel position. I'd like these redundant casts gone from both the plain clock and the masked clock bitmaps. The rendered clocks must stay pixel-for-pixel the same, with the hours, colon and minutes (and their shadow outline) in exactly the same places.

Both bitmap builders in `FontClockOld` place three pieces of text: the hours at a quarter of the width, the colon at the middle, and the minutes at three quarters. The colon and minutes move left by `hourShift` when the hour has a single digit. The first method draws a stroke pass offset by 2 pixels to act as a shadow, then the coloured text. The second draws white text onto a separate canvas so it can be used as a mask. Several x positions and the `hourShift` assignment are wrapped in `(int)`, but the value inside is already an int.

I am sure of the types. `width` and `height` go straight into `Bitmap.createBitmap(width, height, ...)`, and `hourShift` is a local `int` set from `width / 10` with no cast needed. So `width / 10`, `width / 2`, `width / 2 + 2`, `width / 4` and `width / 4 + 2` are all int arithmetic. Java truncates integer division before the cast could ever apply, so the cast changes nothing. The comment's example of 90 at a width of 900 holds either way. The fix is to delete those casts and nothing more.

The casts that must stay are the ones that mix in a double: `width * 0.75`, `height * 0.1`, the `/ 1.1` for the colon's baseline, and `fontSize / 1.5` for the colon's paint size. Those truly narrow a double to an int. They are the reason the useless casts are confusing, since a reader cannot tell at a glance which casts matter. I am not switching to float coordinates or moving the layout into shared helpers. That would change sub-pixel placement and goes beyond a cleanup whose whole point is identical output.

The edge cases are the hour boundaries. Hour 0 and hours of 10 or more keep `hourShift` at 0, and hours 1 through 9 shift by `width / 10`. The condition stays exactly as it is. Integer truncation for odd widths, such as `width / 4` on a width that is not a multiple of 4, happens in the same place as before, so positions cannot drift by a pixel. The same kind of redundant-cast removal applies in related classes across the project. In this file no other call sites need to change, because no signature changes.

For testing, I would render both bitmaps before and after for a few widths, including ones not divisible by 4 or 10. I would use hours 0, 9, 10 and 12 so both the shifted and unshifted layouts are covered. The bitmaps should match byte for byte. A simpler check is that the project compiles and the unnecessary-cast warnings for these lines disappear.